On the rewards landing card, when a player has earned only coins, the "coins earned" message appears with its placeholder left unfilled. That message needs a value to substitute, so the card shows broken or incomplete text. It should show the intended, readable coin-earned message.

In the branch where rewardsStatus.hasCoinsOnly() is true, spinEarned.text gets getString(R.string.gameplay_ar_rewards_landing_coins_earned_3080) with no format arguments. That string probably carries a format placeholder now, so the raw template leaks through, or formatting behaves wrongly in some locales. The branches before and after it use getQuantityString with arguments, and they are fine. This is the only one that supplies none.

I'll pass the argument the string expects: the subtitle text from R.string.AR_gameplay_ar_rewards_landing_coins_earned_subtitle_no_game_value_4239. That copy is meant for the case where there is no game value to show, which fits the coins-only case. I'd rather fill the placeholder with that than with an empty string or a number, because an empty fill would read awkwardly. Every translation of the main string still needs checking to confirm it has exactly one string placeholder. A test should check that the coins-only status produces text with no leftover format specifier and that it contains the subtitle text.